BindingViewHolder calls data-binding methods by unclear one-letter names, DataBindingUtil.a and mBinding.a. These do not match the library's public API, so the class breaks the build and every binding-based list cell fails with it. The holder should bind its item view and flush bindings through the real data-binding API.

BindingViewHolder sets up mBinding in a field initializer. It relies on the super constructor having already set itemView to the inflated root. Its bind(T, int) calls the subclass's bindData and then mBinding.a(). Neither DataBindingUtil.a nor ViewDataBinding.a is a method the data binding library exposes. The intent is clear from the surrounding comments: attach a binding to the existing root, and after bindData has filled it, push pending values into the views right away. DataBindingUtil.bind and executePendingBindings do exactly that. A fix inside this class is enough, and the field-initializer ordering stays as it is.

executePendingBindings matters here. Without it the bound values are applied on the next frame, and a recycled row can briefly show the previous item's data or get measured with stale content. One thing I should check is whether bind() returns a non-null binding for every layout id passed in. That probably depends on the generated mapper registering those layouts. A test should inflate a real binding layout through the holder and assert that mBinding is non-null. It should also assert that view text reflects bindData right after bind() returns.